In DevicesFragment, when the device search fails to start, the app tries to show a "device start search failed" toast from a background thread. That thread has no Looper, so the toast throws instead of appearing. The failure message should show reliably, and the search should still proceed afterwards.

In DevicesFragment a Runnable calls ControlPointWrap.getInstance().start(). If that returns false, it calls ToastUtils.show(R.string.device_start_seach_failed) directly, then calls search(). The run() method suggests this Runnable runs off the main thread. A Toast needs a thread with a Looper, so on a plain worker thread the show call throws. The user gets no message, and the exception probably also stops the search() call that follows. I considered running the whole start/search block on the UI thread, but start() may block, so only the toast should move. I'll post it to a Handler built on Looper.getMainLooper(). That works whether or not a Fragment or Activity is still attached, unlike runOnUiThread through getActivity(), which can be null.

The same file also needs its Nullable import moved from the support library to androidx, matching the rest of the project. A test should force start() to return false and then check that the toast appears on the main thread with no exception and that search() is still called.